The splash fragment factory no longer compiles against the current ad and lock libraries. The translation helper is now a top-level function instead of sitting on a lookup object. The page cache is now reached through the ad config holder and looks pages up under a different method name. The splash fragment also renamed its argument key. The factory needs to build again so splash ads are created and shown as before.

Today `createFragment` calls `LookupTable.translate` to map the config name to an ad name. It gets the ad identity from `PageCache.getInstance().getConfig(adName)` and passes the name to the fragment under `SplashFragment.adNameKey`. None of these references match the APIs around it any more. `translate` is now a top-level function in `app.lock.unlock`. The page lookup lives on `app.ad.sdk.load.config.AdConfigHolder` and is reached with `getPage`. `SplashFragment` probably now exposes `argumentKey`, since its binding, loader and base-class imports are moving in the same pass.

I'll import `AdConfigHolder` under the alias `PageCache`. That keeps the call site readable and in line with how other files in this update alias renamed types. Renaming every use would also work but churns the file more for no gain. The call becomes a direct `translate(config.name)`. The bundle key switches to `SplashFragment.argumentKey`. That matters because the fragment reads its ad name back under whatever key it defines. If the key is wrong, the fragment gets a null name without any build error.

I still need to check that `getPage` returns something compatible with how `adIdentity` is used later in the logging call. A test should confirm that the fragment receives the translated name under the key it reads.